The settings screen for changing the buttons bar no longer compiles. The button bar adapter has a new interface: its view holder is now a standalone type in the buttonbar package, its constructor parameters have been renamed, and it takes a mutable list. The screen must be brought in line with that interface. Reordering and toggling buttons, saving them to preferences, and the "between 4 and 6" toast must all keep working as before.

Right now the fragment builds a volleyball-only list from ButtonsBarHelper.listOfButtons and holds it as a read-only List. It declares the adapter as RecyclerView.Adapter<ButtonsBarAdapter.BarButtonViewHolder>. It passes buttonsBar, onNewListOfButtons and onMinCounterReached to ButtonsBarAdapter. The adapter now probably reorders its list in place, which would explain why it wants a mutable list. Its view holder has moved out to ButtonsBarViewHolder, and its parameters are now called items, changed and notValid. The fragment references all three old names, so it fails to build. I'll check that listOfButtons returns a MutableList. If it does, I only need to change the declared type here and don't need a copy.

The smallest fix is to keep both lambdas exactly as they are and only rename the arguments. The changed callback still builds the two comma-separated strings, buttonsBarOrder and buttonsBarVector, and writes them through context?.getPrefs(). If there is no context it writes nothing. notValid still shows R.string.between_4_and_6. I'll import ButtonsBarViewHolder and update the adapter's declared type. I could drop the explicit type altogether, but keeping it matches the current style. Anything else that still uses ButtonsBarAdapter.BarButtonViewHolder or the old parameter names needs a look too. A test should drag and toggle buttons and confirm that both preference keys are written in the same format as before. It should also confirm that going outside the 4–6 limit triggers the toast.